This battle screen class is cluttered with casts that do nothing, plus an import that only exists to support one of them. Command IDs get cast to the type they already have. Bytes read from the save stream get cast before being stored in short fields. Elapsed time gets cast to long before being added to long counters. The save stream gets cast to its own supertype. The noise makes the save/load and strike-command code harder to read. I want these redundant conversions and the dead import gone, with no change at all in behaviour or in the saved data format.

The code I'm cleaning up sits in four places: the strike and superweapon command handling, the "not built yet" messages, the save and load routines, and the per-frame timer update. In each one a value gets an explicit cast to a type it already converts to on its own. `strikeCommand = (short) commandIds[actionIndex]` and the `new short[]{10003, (short) commandIds[actionIndex]}` arrays only compile without the cast if `commandIds` is a short or byte array. I believe it is, and the compiler will tell me immediately if not. `StreamUtil.readByte` returns a byte, so storing it into `ordinal` and `regIndex` widens to short implicitly. `countdownElapsed += (long) elapsed` and `elapsedMillis += (long) elapsed` are also widening, and compound assignment would cover it anyway.

The one cast that needs real thought is `(OutputStream) stream` in the save routine. A cast on an argument can steer overload resolution, so I have to be sure that dropping it still selects the same `StreamUtil.write` overload. The neighbouring calls already pass the same `stream` with a byte argument and no cast, so passing a `ByteArrayOutputStream` plainly resolves. The second argument is still typed as short, so it should bind to the short-writing overload exactly as before. It is probably worth confirming there isn't a separate overload taking `ByteArrayOutputStream` that would behave differently. Once that cast is gone, `java.io.OutputStream` may have no remaining use in the class. I still need to check for any other reference before deleting the import, and the build will catch it if I miss one.

I keep `(short) (byte) bonus` untouched. The inner byte cast truncates the value, and that truncation is part of what gets written, so removing it would change the save bytes. The same goes for the `(byte) Unit2.tickCounter` and `(byte) Unit2.frameCounter` writes and the `(short)` arguments to the `Formation` constructor, which are narrowing conversions. The goal is only to remove conversions that are identity or widening. Anything that narrows stays.

The alternative would be to retype fields or change `StreamUtil` signatures so that even more casts disappear. That touches other files and risks changing the stream format, which is more than this cleanup calls for. Limiting the work to provably no-op casts keeps the change local, and it should compile to equivalent bytecode.

To verify, the main check is that the project still compiles. Beyond that, a save/load round trip should pin down that a saved battle produces the same byte array as before, especially the trailing bonus value. It should also confirm that squad `ordinal` and `regIndex` reload to the same values. A quick play check that strike command 17 still decrements `Unit2.tickCounter`, and that the countdown still sets `GameState.vars[30]` once it passes `countdownLimit`, would confirm the command and timer paths behave as they did.